The activities call the shared helper classes by inconsistent names. Some use one pair of bootstrap calls for language and screen setup, others use a different pair, and the utility class sits in a package whose name no longer matches the rest of the project. The goal is for every screen to call one consistent set of helper names, so that the code builds and reads the same way everywhere, with no change in behaviour.

Right now this users-list activity imports AppUtils from the utils package. In onCreate it calls ActivityBootstrap.applyTheme, then applyLanguage and applyScreenSettings, and it sets the adView_parent background from AppUtils.getBackgroundRes. In updateListVisibility, when the list is not empty, it shows the recycler view and requests focus on it only when AppUtils.isTv is true. Other activities reach the same setup through applyDisplay and applyDefaults instead. The helpers are being consolidated under a single naming scheme: util.AppUtils with getBackgroundResource and isTvBox, and ActivityBootstrap with applyLocale and setupScreen.

I am renaming call sites rather than keeping aliases. Thin wrappers would leave two names for the same call, which is the drift I am trying to remove. The order stays the same: theme first, then locale, then screen setup. The TV focus branch and the empty-list path also stay as they are. The same edits are needed in WebActivity, WebActivityTeste, SettingAutomationActivity, SelectPlayerActivity and SeriesActivity, and I still need to check the remaining callers. The main test is that the project compiles. Beyond that, the background resource should still be applied, and focus should land on the list only on TV when users exist.